Building a crafting preview response with per-step repeat counts does not carry those counts through to the payload as repeat counts. The client then cannot show how often each step repeats, and may fail to decode the response. The repeat counts should arrive intact, with the spirit, path and projected-input data simply empty.

The three-argument constructor of PreviewResponsePayload, which takes stepOptions, stepRepeatCounts and rsCraft, delegates to a six-argument overload with stepOptions, stepRepeatCounts, three empty lists and rsCraft. The two-argument form calls that same overload with stepOptions, four empty lists and rsCraft. That suggests the six-argument overload has no repeat-count slot. Its second parameter is probably spiritStepIndices, so the counts probably end up as spirit step indices while stepRepeatCounts stays empty. The doc on this constructor says decode on the client throws unless there is one repeat count per step, so this form is probably what breaks the client.

The fix is to have the three-argument form call the full constructor. That one takes stepOptions, stepRepeatCounts, spiritStepIndices, spiritIngredients, selectedPathIndices, projectedInputs and rsCraft, so the call passes four empty lists in the middle. I am leaving the two-argument form alone, since it deliberately has no counts. I should still check whether anything else calls the six-argument overload with counts by mistake. A test should build the three-argument payload, encode and decode it, and check that the repeat counts survive in order and the spirit lists come back empty.